On list screens such as a post's detail, the screen's base class already sets its layout. The binding delegate then calls setContentView with the same layout again, so a second copy replaces the views. Anything the base class wired, such as the comment list, ends up detached from what the user sees. The delegate should bind the layout already on screen rather than inflate a new one.

Right now the delegate always calls activity.setContentView(layoutRes). It then finds the binding under android.R.id.content through DataBinderUtil.getBindingForChildren at index 0. For screens whose base class already inflated that same layout from getLayoutId, this throws away the first view tree. Fields the base class captured, like its recyclerView, probably still point at the old, detached views. So comments or likes handled through them never show on screen. The detail test needs to look up rv_base_list by id to see the real list, which shows the problem.

I'll check whether content has exactly one child. If it does and that child's tag equals the data-binding root tag "layout/<entry name>_0" for this layout, I bind that existing child. Otherwise I set the content view as before and look content up again. Comparing the tag is more exact than comparing the child count alone, because a different layout or an empty content must still be inflated. If content holds several children, I fall back to setContentView. The test should assert that the sent comment appears in the list on screen, and that liking shows no network-error toast.